The address-confirmation screen (EMSConfirmAddressActivity) no longer builds against the response models it reads. It still calls Java-style getters such as getResult(), getData(), getHomePhone() and getAddressUpdate(). The models now seem to expose plain properties, so those calls fail to resolve. Please bring the screen in line with the current models so it compiles again. Its behaviour must not change: the same success and failure branches, the same toasts and dialogs, and the same fields read from the fetch-address, update-info and submit responses. The screen blocks employees from confirming their address until it is fixed.

The activity makes three network calls, and each callback reads its response body the same way. It checks getResult() against "SUCCESS", ignoring case. On success it pulls fields out of getData(). Otherwise it shows the result text in a centred toast or an error SweetAlertDialog. The fetch-address callback reads getHomePhone() and getAddress(). The update-info callback reads getAddressUpdate(), getContactUpdate(), getAddressInfo(), getContactNumber() and getPincode(). The submit callback passes getResult() and getData() straight into the dialog's title and content.

The compile failure probably comes from the response classes having moved to Kotlin with declared properties. Kotlin code cannot call the generated accessor of a Kotlin property by its getter name. Only a Java class's getters are reachable both ways. So every getX() call here stops resolving, and the fix is property syntax: result, data, homePhone, address, addressUpdate, contactUpdate, addressInfo, contactNumber and pincode. I still need to confirm in the model sources that the property names match these exactly. Beyond that, the models and the call sites don't need to change.

One alternative is to add explicit getter functions back onto the models. That would keep this file untouched, but it would put a Java-style surface on Kotlin classes just for one caller. Other callers elsewhere in the project probably need the same treatment, so updating call sites is the consistent route. I'll search the project for any remaining getResult() or getData() calls on these response types.

The rename must not alter nullability handling, because the existing comments describe real behaviour. A null body, or a null data on the fetch and update responses, throws at the !! and lands in the catch, which only logs. By then the progress dialog is already dismissed. Those !! operators stay exactly where they are. That includes the trailing !! on homePhone, address, addressInfo, contactNumber and pincode. It also includes their absence on addressUpdate and contactUpdate, since the later check compares those against the exact string "True". The result.equals("SUCCESS", true) call keeps working if result is a nullable String, because Kotlin's ignoreCase equals is defined on String? and a null result simply takes the else branch as before. Toast.makeText and SweetAlertDialog's setters are Java APIs, so passing a possibly-null result or data into them compiles the same way it did through the getters. For the submit response, data is used directly as the dialog content, so it has to be a string-typed property there. I'll check that model's declared type before relying on it.

I'm not touching the fragile parts: the repeated response.body()!! calls, the case-sensitive "True" comparison, and the swallow-and-log catch. This task is only about getting the screen building with identical behaviour, and reworking those belongs in a separate change.

To test this, I'd stub each of the three calls with a SUCCESS body and verify the following. The present address and phone text views show the returned homePhone and address, and the update call is then triggered. The address and phone sections react to "True" versus any other value of addressUpdate and contactUpdate. The submit success dialog shows result as title and data as content. I'd also stub a non-SUCCESS result and check the toast or error dialog shows that result text. Finally, a null body should leave the screen without a crash and with the progress dialog dismissed, matching the current catch behaviour.